The two layer-list tests in DesignEditorTest, layersListShowsThePageAndPicksOnIt and restrictedImagePickedReplacesTheImage, open with the same steps before they can use the "all" tab. They wait for the page to load, check the bars, wait for the page's get_elements call and answer it with the page's elements. Only the element JSON differs between the two. The repeated setup makes each test harder to read and easy to let drift apart. I want each test to state only the elements its page holds and then get the ready layers tab, with no change to what the tests check.

Right now both tests call EditorFlow.pageLoaded(editor) themselves. Each then takes a ShadowWebView from the editor's web view and calls editor.checkBars(). It waits with awaitJs for "AppBridge.page.call('get_elements')" and feeds the JSON list through answer(page, ...). Only after all that does it call the helper allLayers(editor), which waits until the layers fragment offers the "all" tab. The helper's own doc says it returns that tab "once it shows the page's two elements", so it already assumes the elements have been answered. That ordering belongs to the helper but lives in every caller.

I'll move the load-and-answer steps into allLayers and give it a second parameter for the elements JSON. The helper now needs throws Exception because awaitJs and answer can throw. Inside, it does the steps in the same order as before: pageLoaded, then shadowOf the web view, then checkBars, then awaitJs for get_elements, then answer. After that comes the existing await loop over the layers fragment's children. I'll update the doc comment so it mentions the page's answer. I thought about a separate "loadPage(editor, elements)" helper that leaves allLayers alone. But every caller of allLayers does the loading first, and the helper cannot work without it, so merging them is simpler. If a future test wants layers without answering, it can split the helper then.

The callers still need the ShadowWebView afterwards. One test awaits "AppBridge.design.call('select', 'image-1')" and the other checks the pick on the page. So they keep taking shadowOf(editor.getEditorWebView()) after the call. As far as I can tell it wraps the same web view the helper answered through, though that is worth a glance. Each test's element JSON stays exactly the same. It is split across two lines at a different point, so the string content must match character for character. I need to check the concatenation boundaries so that no quote or comma is lost.

Order matters. Previously the page was answered before allLayers started waiting, and that is still true, now inside the helper. No timing changes. I should search the class for any other caller of the one-argument allLayers so the build doesn't break. In the parts I have looked at, only these two call it. This is in step with the parallel tidying in BrandKitTest, where repeated activity setup and the settle loop became private helpers.

No new test is needed, since this is a refactor of tests. What needs to stay pinned is what each test already asserts. The first test still expects "Autumn sale" as item 0's text, and the click still selects the element. In the second, clicking item 0 still produces the select call for image-1 and the later replacement checks. Running both tests unchanged in outcome is the check.